Ayah audio that has already been downloaded is never found again. Playing it again downloads it again, and playback after a download does not use the saved file. Playback should find and play each clip where the download actually saved it.

Right now isFileDownloaded builds its path from a fixed string, "/storage/emulated/0/download/Balaghulquran/" plus the file name. Its own comment warns that the folder name must stay in step with downloadFile. I believe downloadFile saves into a Dallelio folder under the public Downloads directory, so the two have drifted apart. The existence check then probably always fails, and every play starts a new download. The same literal is copied into ActAudio, in both its download-complete receiver and its play path, and into MainActivity's play path. So even after a download finishes, playback points at a file that does not exist. Hardcoding "/storage/emulated/0" and a lowercase "download" is fragile in any case.

I will not just swap the folder name in each literal. Instead I will add a single method in AppSettings that returns where downloadFile saves a file, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and "Dallelio/". isFileDownloaded and every playback caller will use it, so there is one place to keep in step with downloadFile. I still need to check that downloadFile's destination really is that Dallelio subfolder. A test should check two things. First, the path played after the completion broadcast equals the DownloadManager request's destination. Second, once a file exists there, the next play uses it without queueing a second request.